The test for HTML drill-down pages never goes through the real export. It digs a group-header section out of the communicator's page by hand and calls the drill-page exporter directly with a file name and anchor that the test makes up. So nothing checks what a real export does with a group-header field marked to go to its group's detail. I want this checked end to end: the export should write a drill page for the East group, the main page should link to it, and the drill page should link back to an anchor named after that page. Otherwise broken drill-down links go unnoticed.

Today `drillPageShowsTheRecordsOfItsGroup` walks `comm.getPage(1)` with a small recursive helper. The helper looks for a `DSSection` whose object type is 515, the group header, searching through `DSContainer` children. The test then builds an `HtmlDrillPageExporter` itself. It wraps `comm.getDrillDownPage(...)` in a `DrillDownPage` using the section's sub-index, record index and template index, and passes its own choices: the name "r_East.html", page 1 and anchor "_East". It checks that the resulting page holds Alice Adams and Bob Brown but not Eve Evans, and that it links to "r_1.html#_East". Since the test supplies that anchor, the back-link check only shows that the exporter repeats what it was given. The same goes for the file name. Nothing in the test involves a report element that asks for drill-down, so the path from a design-time field to an exported link is never run.

I want the fixture in the setup to describe a real drill-down. The setup already finds the first `JetRptSectionObject` and sets `onNewPage` on the first group's header. I'll keep a reference to that `JetRptGroupHeaderPanel` and widen it to a width of 43200. Then I'll create a REGION DB field through `ObjectLogicFactory.getSimpleComponentLogic().createSimpleField` with `FIELD_SIMPLE_DBFIELD`. I'll give it x 13000, width 6000 and height 1037 so it sits inside the widened header, set `gotoDetail` to true, and add it to the header through the basic component logic. Because this happens in the shared setup, the other tests in the class also see a header that carries this field. Their assertions probably don't depend on it, but I'll check them.

The test itself then just exports "r.html" through the class's `export` helper, with `setIsIncludeDrillDownFile(true)` on the `HtmlParameter`. This is better than keeping the manual `DrillDownPage` construction with corrected arguments, because the naming of the drill file and its anchor is exactly what needs to be exercised. Once I drop the manual approach, the recursive `groupHeader` helper and the `DSContainer`, `DSSection` and `JRObjectResult` imports have no use left and go away.

The assertions should pin down several things. First, the returned file list contains `r_East.html` under the temp dir, so the drill file is named from the group's value. Second, `r_1.html` contains `<a href="r_East.html" >`, so the header field on the main page really links to it. Third, the drill page still holds only East's rows, Alice Adams and Bob Brown, with Eve Evans excluded, so the page shows only its own group. Fourth, its back link points to `r_1.html#r_East`, an anchor named after the drill page rather than the bare "_East" the old test passed in.

If the exporter doesn't yet produce that anchor, or doesn't yet turn a `gotoDetail` field into a link in this path, the exporter code needs a look to make it consistent. I'll also check that the main page defines a matching anchor, although the test only asserts the forward link.